The BLE scan screen crashes or leaks in several situations. On a device with no Bluetooth adapter it cannot be opened and closed cleanly. Resuming it fails, and leaving it throws while unregistering receivers. Closing the screen while the progress dialog's delay timer is pending leaves the timer and dialog behind. Any advertiser that sends no device name crashes the scan list update. The screen should open and close without errors with or without an adapter. It should clean up its pending timer and dialog when it goes away. It should list nameless devices like any others.

Right now onDestroy always calls unregisterReceiver on mGlobalBroadcastReceiver and unregisters mLocalBroadcastReceiver from the LocalBroadcastManager. The receivers are only registered in onCreate when an adapter exists. So on a device without Bluetooth, destroying the activity unregisters something that was never registered, and the platform throws for that. onResume has a related problem: it reads prefScanMode and prefAdvMode from mPrefs, but onCreate probably loads preferences only after it has found an adapter, so mPrefs is still null and resume fails first.

My fix for both is to guard on the same condition onCreate uses. In onDestroy I unregister only when mBluetoothAdapter is non-null. In onResume I re-read the modes only when mPrefs is non-null. I could track registration with separate boolean flags, but the adapter check already decides whether registration happened. Reusing it keeps setup and teardown visibly symmetric and adds no new state.

The progress dialog is the second issue. startProgressDial starts a delay timer via startTimerThread, and stopTimerThread cancels mTimer. Nothing on the destroy path stops it, so a pending timer can outlive the activity and later try to dismiss or touch a dialog whose window is gone. I'll call stopTimerThread at the top of onDestroy, before the receiver cleanup, so the timer and its dialog go with the screen. This runs whether or not there is an adapter, which is fine because stopTimerThread only acts when mTimer is non-null.

Adding that call raises a concurrency point. stopTimerThread is called from the timer's own thread as well as from the UI thread. startTimerThread decides whether a timer is already pending by looking at mTimer. An unsynchronized check-then-set could therefore interleave with a stop: a new dialog could be shown just as the old timer clears itself, leaving a dialog that nothing will dismiss. I'll make startTimerThread, stopTimerThread and startProgressDial synchronized on the activity. startProgressDial calls startTimerThread, and Java monitors are reentrant, so nesting is fine. I'll still check that the timer thread never holds another lock the UI thread needs, and that the timer never waits on the UI thread while holding this one. Either of those could deadlock. A single lock is simpler than splitting state across volatile fields, and the critical sections are tiny.

The third issue is in the scan-list update. Rows are keyed by name and address, and the loop compares with tmpItem.getName().equals(...). Devices may advertise no name, so getName() can be null, and the first nameless entry in the list throws. TextUtils.equals treats two nulls as equal and a null as unequal to any string. A nameless device that shows up again therefore refreshes its existing row's RSSI and last-seen instead of adding a duplicate. A named and a nameless sighting from the same address stay separate rows, which matches the existing name-plus-address keying. The address comparison keeps plain equals, on the assumption that addresses are always present; I'll confirm that where BluetoothItem is built. The classic scan screen has the same nameless-device comparison and should get the same treatment.

Tests should cover each of these. With the shadow adapter reporting no adapter, the activity should go through create, resume and destroy without throwing. A scan result carrying a null name should be listed once and updated, not duplicated, on a repeat sighting. Destroying the activity while the progress dialog is showing should leave no timer pending and the dialog dismissed. Because LocalBroadcastManager outlives a single test, each test should tear down its activity and service afterwards so a leftover receiver cannot answer the next test's broadcasts.